Notification timestamps ("5 minutes ago") come from a created_at that always arrives as an ISO-8601 UTC string. Yet the helper still guesses among epoch milliseconds, local-time and UTC forms. It should read only the UTC form, treat it consistently as UTC, and drop the unused paths.

Today getLastUpdated branches three ways. An all-digit string is parsed as epoch milliseconds. Anything else has 'T' swapped for a space and is parsed with "yyyy-MM-dd HH:mm:ss", using UTC only when the string ends in "Z" and the device's local zone otherwise. Only the ISO UTC form is meant to reach it, so the other branches are dead guesses. They also make an input without the trailing Z silently shift by the local offset. I'm parsing with "yyyy-MM-dd'T'HH:mm:ss" and always pinning UTC. SimpleDateFormat.parse(String) reads from the start and ignores trailing text, so fractional seconds and the "Z" need no pattern of their own. The method comment should describe just that one format.

Anything else, such as a bare epoch number or a space-separated date, now throws ParseException. It falls back to returning the raw string, as it already does for bad input. The notification adapter test currently feeds epoch millis, so it has to build created_at as Instant.now() minus 300 seconds rendered with toString(). It should still expect "5 minutes ago". That output may or may not carry fractional seconds, and both have to parse. Callers feeding other formats probably still need a look.